Tapping a transition in the transition picker only records the choice; the preview keeps playing with the old transition, so users cannot see the effect they picked. Selecting a transition should immediately rebuild and replay the video preview with that transition applied.

Right now TransitionItems holds its transition type as a plain Object, and VariablesModel stores it as an Object and hands it back through an unchecked generic getter. The adapter's click handler just calls setPhotoMovieType and nothing else, so the player never learns about the change. To restart the preview I need to pass the stored type into the movie factory e.g.a.b_2.c together with VideoMaker.photoSource, and that call needs a real e.g.a.b_2.b_3, not an Object. An unchecked cast at the call site would only hide mismatches, and the generic getter already performs that unchecked cast there through inference.

So I am narrowing the field, constructor parameter and getter in TransitionItems, and the static field, getter and setter in VariablesModel, to e.g.a.b_2.b_3. That lets the compiler reject wrong values. The meaning of that type's name is unclear, but it is what the factory accepts. Every place that builds TransitionItems still needs a look, because each one now has to pass a value of that type. In the click handler I stop the player, build the new movie, hand it to the player and start it again. A test should check that after a click VariablesModel holds the chosen item's type and the player gets a new movie built with it.